The find-friend-by-phone card on the login screen does not work properly. When the soft keyboard opens, the list holding the phone field and search button is not pushed up, so the field and buttons can end up hidden behind the keyboard. The card's fixed pieces (the search and close button labels, the field's search icon and its "not found" message) are not reliably supplied, and the QR card's tap does not go through the intended handler. The card should stay usable with the keyboard open and show the right labels, icon, message and QR behaviour.

Today the content list's modifier starts from fillMaxSize padded by the scaffold padding, is passed through ComposeLayoutHelper.withInsets, and then gets 20 of horizontal padding. That helper is the weak point. What the card needs is to move out of the keyboard's way, and nothing else in this lambda handles the IME. So I want the standard imePadding from WindowInsetsPadding_androidKt, applied in the same place between the scaffold padding and the horizontal padding. The activity note editor has the same issue with FillModifiers.fill, and I am fixing it the same way there, so both screens handle the keyboard alike. I am not adding a general system-bars inset here. The scaffold padding already covers the bars, and adding them again would probably pad twice.

The second problem is the static slot contents. The TextField call, the search Button and the back Button all read their fixed composables from Tokens: PLACEHOLDER, TRAILING_ICON, SEARCH_CONTENT and BOTTOM_CONTENT. Tokens is a generic holder with no tie to this card, and I cannot rely on it holding the card's content. I would rather give the card its own small holder. The two button labels come from FriendActionContent cases, 19 for "搜索" and 28 for the close label. The two field slots, a search icon and a "没有找到账号" text, are written directly. The constant names stay as the call sites already use them, so each call only changes which class it reads from.

Naming needs care. Going by TextField's argument order, the value called PLACEHOLDER sits where the leading icon goes. The variable called trailingIcon sits in the supporting-text position, and showQrCode follows it as isError. So "PLACEHOLDER" really becomes the leading search icon, and "TRAILING_ICON" becomes the error text that shows only while showQrCode is true. That matches the existing comment, which says the same flag disables search. I keep the names so the call sites do not change, and the holder's own doc says what each slot really is. The label for the close button at 28 and the exact error text are my best reading, not confirmed, and I want to check them on a device.

The QR card's remembered click lambda is built today as a ClickLambda with actionState and case 2. I think the intended behaviour is a reset of actionState. For that it should be a PropertyResetTask with the same two arguments. Case 2 of PropertyResetTask still needs a look to confirm it acts on actionState as the QR card expects. The remember pattern stays as it is: it is created once when the remembered value is empty.

Other files move with this. The activity note field's placeholder moves from TextFieldSlots to its own slot holder. In RecordPhotosKt the formatter parameter of drawSocialActions, drawTimeRow and drawCardContainer changes to LayoutCoordinates, and the avatar loader becomes RecordImageLoad. Each call site of those functions has to agree with the new types.

For tests, I want a UI check that opening the keyboard on this card keeps the phone field and search button on screen. I also want the search button to show "搜索" and the back button its label. The error text should appear exactly when showQrCode is true, and search should be disabled whenever showQrCode is true. The search icon should always appear in the field. Finally, tapping the QR card should reach the actionState handler.